In the horizontal product list, the special price text sometimes sits in the wrong place after scrolling. A product with a discount shows its special price pinned to the top of its row, and a product without one shows its price centred vertically. Because rows are recycled, a row that last showed a discounted product can keep the top alignment when it is reused for a plain product, and the reverse also happens. The price should always be placed according to the product it currently shows, however rows have been reused, so the list looks consistent while scrolling.

In the adapter's view-building method, the special-price TextView gets its position from RelativeLayout.LayoutParams that are changed in place. When the product has a discount, the code takes the existing params, adds ALIGN_PARENT_TOP and sets them back. In the branch for no discount, and in the two fallback branches further down, it adds CENTER_VERTICAL instead. Each branch only adds its own rule. None of them clears the rule another branch may have set earlier.

That is the cause. The holder pattern means the same TextView, and the same LayoutParams object, serves many positions in turn. After a row has been used for a discounted product and then for a plain one, both ALIGN_PARENT_TOP and CENTER_VERTICAL are active at once. RelativeLayout then resolves the pair in its own way, and the price ends up wherever the last combination puts it, not where the current product needs it. So the stale rule left behind by the previous bind is the real bug, not the rule each branch sets.

The smallest fix is for each branch to state both rules. The discount branch keeps ALIGN_PARENT_TOP and clears CENTER_VERTICAL by adding it with a value of 0. The three centring branches keep CENTER_VERTICAL and clear ALIGN_PARENT_TOP the same way. I could call removeRule instead, but that needs API 17, and passing 0 to addRule works on every level. Building fresh LayoutParams each time would also work, but it would throw away the width, height, margins and other rules that come from the XML. Editing the existing params keeps all of that.

Every path that touches these params has to change, so I check that all four branches now set one rule and clear the other. The discount text and the visibility of mLinearLayoutDiscount are handled as before. In the no-discount branch the discount layout is set INVISIBLE. I should still check whether the discount branch makes it visible again on a recycled row. That is a separate recycling concern and not part of this change. No other rules on mTextViewSpecialPrice are touched.

A test should bind the same convertView first to a discounted product and then to a plain one, and then do the reverse. After each bind, the params' getRules() should show exactly one of ALIGN_PARENT_TOP and CENTER_VERTICAL as non-zero, and it should be the one that matches the product. The two fallback branches should be covered the same way after a discounted bind, because they are the easiest ones to miss.